The doodle material loader and several related callers reach into NewDoodleRepository through a set of "…Of"-style and holder accessors that don't match the repository's own DAO, collect-state and downloader API. The aim is one consistent way into the repository, with no parallel accessor layer. Loading bundled doodle categories and materials must behave exactly as it does now.

Right now InnerPenDataLoader goes through NewDoodleRepository.categoryDaoOf, doodleDaoOf and syncCollectStateOf. The repository already has getDoodleDao, getDoodleCategoryDao and syncCollectState, but they are private. That leaves two names for the same thing, and the "Of" layer is probably what is drifting. The simplest fix is to make those three functions public and call them directly, rather than keep extra wrappers alive. The same holds for materialsById, which PendingDownloadTask reads through materialsByIdOf. The download state holder becomes getDoodleDownloader() in DoodleDownloadListener and DoodleFragment. The comparator and task singletons are passed as objects instead of through .instance.

The loader's logic must not move. A category found by keys() is inserted if it is missing. Otherwise it keeps its stored categorySort and is updated. Collect state is synced before any material write, so saved rows carry it. An existing material keeps its stored sort and downloadState, and the other fields come from the asset. Other callers also need switching: SaveMaterialTask, CategorySyncer, DoodleDownloadListener, PendingDownloadTask (which probably also needs downloadMaterial instead of startDownload) and DoodleFragment (dataLiveData). A test should reload over existing rows and check that categorySort, sort and downloadState survive, that new rows are inserted, and that collect state is set on the saved rows.